When an audio file cannot be loaded, because the path is missing or the source will not prepare, the background audio service only logs the error and carries on as if playback had started. Unity can be told playback began for audio that never loads. Once playback is stopped, later play, pause or toggle requests still reach the stopped player. Starting a new track also leaves the previous player and media session alive. Failed loads should stop cleanly, and a stopped player should ignore transport requests.

Right now `createAudioPlayer` builds a fresh `MediaPlayer`, and if `setDataSource` or `prepare` throws an `IOException` it just prints the stack trace. It then goes on to create the `MediaSession` and the rest of the setup on an unusable player. That setup probably leads to `onPlay` and a PLAY message to Unity. The method also overwrites `player` and `session` without releasing whatever was there, so a second `playAudio` leaks the old ones. Separately, `onStop` calls `player.stop()` but keeps `player` non-null. `handleIntent` only checks `player != null`, so PLAY_AUDIO, PAUSE_AUDIO and TOGGLE_AUDIO still drive transport controls on a stopped MediaPlayer, which needs a fresh prepare before it can start again.

My fix has three parts. On either load failure, I release the player, set it to null and return before any session exists. At the top of `createAudioPlayer` I release any existing player and session, then reset the stop state. `onStop` records that the player is stopped, and the three transport branches refuse to act in that state. I could re-prepare the player on play after a stop, but that means blocking again inside a transport callback. Starting a new track already rebuilds everything, so ignoring requests until then is simpler. The method's comment has to change to match the new failure behaviour.

Tests should check that a path whose data source throws never produces a PLAY message to Unity. They should also check that `NativeAudio.toggleAudio()` reports false in the toggled case. Whether that second result depends on this service's stop handling still needs a look.